GameNavigationThread carries a lot of dead weight that makes it harder to read and maintain. The constructor builds a StringBuffer and throws it away. Several methods copy a value into a local alias and then never use it, or use the alias only to reach a field that is already at hand. One local captures a value that is computed and never read. None of this changes behaviour, but it hides what the code actually does and invites warnings. The class should be cleaned up so each statement does real work, while navigation, audio setup and ad display behave exactly as before.

Right now the constructor of GameNavigationThread evaluates `new StringBuffer(80)` as a bare statement. The object is never stored, so dropping the line only removes an allocation. Elsewhere there are several kinds of redundant locals. In the setup that creates `audioPlayer`, a `controller` variable is assigned inline from `gameHost` just to read `canvasView`. In the run loop, `spent` is assigned inside the `sleepTime -=` expression and never read. In the pending-message branch, `gameHostRef`, `controller` and `modeArg` are all plain copies of `gameHost` and `routeMode`. In `showMessage` and in the mode switch, `view2`, `vs2` and `vs3` alias `view` and are never used at all.

My plan is to drop each alias and use the original reference directly. The main thing to check is that every alias is a pure copy. None of them holds a snapshot of a value that could change between the copy and its use in a way that matters. `gameHost` is a field. In the pending-message branch, the synchronized block would now lock `gameHost.screenStack` and push onto it. Before, it locked `controller.screenStack`, and `controller` was the same object. So the lock target is the same unless another thread reassigns `gameHost` or `screenStack` at that moment, which I should check. If such reassignment happens, reading the field twice could differ from one captured local. If those fields are only set at construction, the two forms are equivalent. The `sleepTime` arithmetic keeps the same subtraction, just without the extra assignment.

I am deliberately leaving the odd `int align = 3` / `int alignCode` locals in place. They feed the byte casts, and this cleanup is only about removing unused aliases, not reshaping the logic. The blank line left inside the pending-message block is harmless.

Nothing outside this class should need to change, because none of the removed names were visible beyond their methods. A test should confirm the behaviour stays the same. The route audio still initializes with `gameHost.canvasView`. The pending ad from `objectRegistry.getAd(routeMode, null)` still gets pushed when non-null. View alignment values of 3, 2 and 1 still land on `view.alignment` in the same paths.